The after-sale application screen has fallen out of step with the shared helpers it relies on. The image-upload helper nested in UploadImageView, the seller chat launcher in PageNavigator and the money formatter in DisplayUtils now go by other names, and sibling screens such as the rating page are moving to them. This screen still calls the old ones, so it will stop building. It should use the current helpers and behave exactly as before: five upload slots, the image-confirm step, chat with the seller, refund amounts, and state kept across recreation.

Today the activity keeps its five upload slots in an `UploadImageView.ImageManager`. It adds the views `uiv_image_0` to `uiv_image_4`, marks slot 0 as `Ready`, sets a slot index of 0, saves the images with `saveState()`, cancels uploads in `onDestroy`, and passes picker results to `onPickResult`. Refund amounts go through `DisplayUtils.formatFee`, and the seller chat opens through `PageNavigator.openC2cChat`. The shared code now uses different names for all of these. `RatingActivity` is already moving to `UploadImageView.UploadImageGroup`, `CountListener` and `PageNavigator.openC2CChat`, so this screen has to follow or it will not build.

I want a one-to-one rename, not a redesign. The field becomes an `UploadImageGroup`. `addImage` becomes `addView`, `getImageAt` becomes `getViewAt`, `setSlotIndex(0)` becomes `setRequestBase(0)`, `saveState()` becomes `getImageInfos()`, `cancelUpload()` becomes `releaseUploader()`, and `onPickResult` becomes the group's `onActivityResult`. The request-code helpers keep the same roles under new names: `decodeRequestSource` becomes `decodeAction`, `decodeRequestSlot` becomes `decodeGroup`, `decodeRequestIndex` becomes `decodePosition`, and `encodeRequest` stays as it is. I will also replace `formatFee` with `formatPrice` at every fee site and `openC2cChat` with `openC2CChat`. I could wrap the old names in a thin local adapter, but that would only keep stale vocabulary alive while the other screens drop it. Calling the shared API directly is simpler.

The riskiest part is the request-code round trip in `onActivityResult`. When the action decodes to 2, the screen forwards the picked URI to `ImageCheckActivity`. It re-encodes the code with the same group and position but action 3, so the confirmed image comes back later and reaches the group. If the new decoders do not split the code the same way the old slot, source and index decoders did, the confirmed image will land in the wrong slot or loop back through the confirm page. I need to check in `UploadImageView` that `encodeRequest(decodeGroup(c), a, decodePosition(c))` keeps the group and position unchanged. I also need to check that `setRequestBase(0)` means the same thing the old slot index did.

There are a few other things to confirm. `formatPrice` probably takes the same numeric input as `formatFee` and gives the same string. If its units or decimals differ, the three fee labels built with the yuan symbol and the "(含运费)" suffix would show wrong amounts, and so would the refund-detail label. The instance-state restore depends on `mImageUploader` already existing when it runs, and it reads back the list saved under "image". Whatever method it calls on the group to restore that list still needs a look, so that it matches what `getImageInfos()` produces. The null check in `onDestroy` stays, because the group is only created in the set-up path.

Validation should not change. When the selected type has `mImgRequire`, the screen still reads only position 0 and requires its state to be `Done`. The comment about five slots with only slot 0 starting `Ready` stays accurate. I will update the note in `onActivityResult` so that it says the confirmed image arrives through the group's `onActivityResult`, not `onPickResult`.

A test should cover the request-code round trip through the confirm page. It should check that a code with action 2 sends the user to `ImageCheckActivity` and that the re-encoded action-3 result fills the same position. It should also cover `validateImages` with position 0 in and out of `Done` when images are required, save and restore of picked images across recreation, and the fee text for both the full-quantity and partial-quantity cases, which should match what the screen showed before.